The date picker in the apply-for-new screen (ApplyForNewMa) is built on a picker type whose methods and listener callbacks have single-letter names such as k, l, c, a and f. It is unclear what each call does, which makes the code hard to read or change safely. Several other screens build the same picker the same way. I want this code written against the picker library's normal, readable date-picker API, with the behaviour the screen has today kept. The behaviour to keep: dates from 2000-1-1 to 2111-12-30, today preselected, a title that follows the wheels, and the chosen year-month-day written into missionLid6.

Today showDatePicker creates a c_2 and calls a series of opaque methods on it. Judging by the arguments, the range start is a(2000, 1, 1), the range end is b(2111, 12, 30), the selected date is c with three ints, and the line colour is A(0xFF000000). The boolean toggles k, l and m and the padding value i(15) are less obvious. Two anonymous listeners follow. The c_2.d callback receives year, month and day and sets missionLid6, and that text is later sent as "y08". The c_2.c_3 callback has three methods, a, b and c, one per wheel, and each rebuilds the title by calling c(String) with w(), x() and y() as the current year, month and day. Finally f() opens the dialog. None of these names tell a reader what is happening, so this is the thing to fix.

I will switch the import to cn.addapp.pickers.picker.DatePicker and map each call to its named counterpart. That means setCanLoop, setWheelModeEnable, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem, setWeightEnable, setLineColor, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled, setTitleText, getSelectedYear/Month/Day, and show. The mapping is inferred from argument shapes and call order, so I need to confirm each one against the DatePicker signatures, especially the boolean toggles, where a swap would compile but change behaviour. I prefer this to keeping c_2 with explanatory comments or wrapping it in a helper, because the named API documents itself and the other screens can share the same vocabulary.

The arguments stay as they are. The Calendar.MONTH + 1 adjustment remains because Calendar months are zero-based. The text handed to missionLid6 is still year + "-" + month + "-" + day built from the strings the listener passes in, so the value sent as "y08" should keep its format, provided onDatePicked delivers the same strings the old callback did. That needs a look in the library.

ChaseBaoAddOrEdit, ChaseBaoSHActivity and SingleBaoAddOrEdit repeat the same picker setup and need the same migration. After that I should search for any remaining references to cn.addapp.pickers.d. A manual test should check four things: the dialog opens on today's date, the range stops at 2000-1-1 and 2111-12-30, scrolling each wheel updates the title in year-month-day order, and confirming writes that same string into missionLid6.